In the top know-how content view, image thumbnails sometimes collapse to zero size and never show. This probably happens when sizing runs before the image has been measured. Rows can also pick up a stale base layout from earlier building. Images should keep their 0.6 aspect ratio once a real width is available, and each row should start fresh.

Right now the sizing code writes the ImageView's current width straight into its LayoutParams, along with a height of 0.6 times that width, and only then checks that both are positive. If the view has not been laid out yet, getWidth() returns 0. That zero gets written into lp, which is the view's own params object, so the view is effectively told to be 0 by 0. That can keep it from ever measuring to a real size. My fix is to compute width and height into locals and only copy them into lp inside the positive check, so an unmeasured view keeps its existing params.

Separately, after mBaseLayout is added to mBaseViews, the field still points at that finished layout. I'll set it to null so later building can't append into a row that is already done. Code that reads mBaseLayout later probably needs a check that it handles null.

A test should confirm that a zero-width image leaves its LayoutParams unchanged, and that a measured width produces a height of width × 0.6.